The leaderboard cache has drifted out of step with the code around it. It uses names that no longer exist: an older key-value getter, old user and book-id accessors, and old entry field names. So it does not build against the current storage manager and leaderboard models. Its two network calls also pass the board type and period in an order that may not match what the achievement API expects. Because both are strings, a mix-up would fetch the wrong board without any error. The cache needs to compile again and request the correct board and rank.

The cache reads a stored leaderboard through `kv.getString2`. It builds its `CacheKey` from `kv.getUserId()` and `kv.getCurrentBookId()`, then maps each DTO entry into a `LeaderboardEntry` using `userId`, `nickname` and `sortIndex`. The shared UI models have moved on: the refresh event is now `LeaderboardRefreshEvent` with a `leaderboardType` field, and the page type is now `Leaderboard`. This file still uses the older storage and entry names, so I expect it to fail to compile. I'll switch it to `kv.getString`, to the `userId` and `currentBookId` properties, and to the `id`, `name` and `avatarIndex` fields. The entry mapping keeps its logic: the server rank is used when it is positive, and `index + 1` otherwise. The index still fills the fifth field, now named `avatarIndex`.

The network calls need more care than the renames. `getLeaderboard` is called as `(limit, key.leaderboardType, key.period)`, and `getLeaderboardMyRank` as `(leaderboardType, period)`. Both type and period are plain strings, so the compiler cannot tell me if they are swapped. I need to check the current parameter order on `KtorAchievementApi`. My expectation is period first, then type. On that basis I'll call `getLeaderboard(limit, key.period, key.type)` and `getLeaderboardMyRank(period, leaderboardType)`. The cache key's property also appears to be `type` now, not `leaderboardType`, so I need to confirm that on `CacheKey` as well. The obvious fallback is to leave the order alone because the code builds. I won't do that, because a silent swap would cache the wrong board under a correct-looking key.

The rest stays the same. The day stamp from `g.M()` is still part of the key, and a blank book id still falls back to `"default"`. A failed decode or request still yields null through `runCatching`. `refreshMyRank` still returns early when the rank call fails.

For tests, I'd use a fake API that records its arguments. It should confirm that the list call receives period and type in the right slots, and that the my-rank call does too. I'd also want a test for the entry mapping. One part checks that a non-positive server rank falls back to the entry's position plus one. Another checks that a blank or corrupt stored string acts as a cache miss.